The regeneration handler checks whether the player has a potion effect and then does nothing with the result. The empty branch, and the import kept only to feed it, are dead code. They make readers wonder whether logic is missing. Regeneration behaviour should stay exactly as it is.

In PlayerRegenHandler, the extra healing is worked out from the multiplier: bonus is mult minus 1.0, scaled by EXTRA_HP_PER_SEC_PER_100, then split into a per-tick amount. Between those steps sits an if statement that tests p.func_70644_a(MobEffects.field_76428_l) with an empty body. The call looks like a query on the player, so dropping it should change nothing, but I'll confirm it has no side effects. The MobEffects import exists only for this check. Deleting both leaves the extraPerTick calculation and the positive-only p.func_70691_i call unchanged. I could instead fill the branch, say by skipping the bonus while that effect is active, but nothing asks for a behaviour change, so I'm only removing it.

The handbook GUI has the same pattern, an empty `if (bonusOptions.size() > 1)` inside the bonus-listing branch, and I'm clearing that out too. A test should show that healing per tick is the same with and without the effect: extraPerSecond / 20 when positive, and no heal when the bonus is zero or below.